The record screen misbehaves in several small ways. When camera and audio permissions are granted, the preview can be started twice. After the last clip is deleted in follow mode, the background music seeks to the wrong place because it ignores the trimmed start point. A cancelled countdown still starts recording when its animation ends. Switching between a special effect and a stylize filter that share an index can reuse the wrong cached filter. After a trim is confirmed, the music can resume on its own. Each of these should behave as the user expects.

For the permission callback, `onPermissionsGranted` currently calls `startCameraPreview()` whenever the request code is `PERMISSION_REQUEST_CAMERA_AUDIOREC`. When the grant is complete, the annotated method also runs and starts the preview, so it starts twice. I want the callback to start the preview only when the camera and audio permissions are not both held, which is the case the annotated method does not cover. I plan to check this with `hasCameraAndAudiorecPermission()`, but I still need to confirm that it reports exactly that combined state.

When the last clip is deleted in follow mode, the follow video seeks to `mRecordProgressCtl.getTotalRecordTime()`, which is correct. The music player seeks to the same absolute value, though. The trim step keeps the chosen start in `mBgmStartPosition`, so playback of the trimmed music begins there. That means the music has to seek to `mBgmStartPosition` plus the total recorded time. The comment above it needs to say that the video and the music use different targets. In the existing example of 3000 ms and 2000 ms clips with the second deleted, the video goes to 3000 and the music goes to 3000 past its start.

The countdown listener calls `startRecord()` in `onAnimationEnd` unless the activity is finishing. On Android, a cancelled animator still delivers `onAnimationEnd` after `onAnimationCancel`, so cancelling the countdown still starts recording. The simplest fix is a `cancelled` field in the anonymous listener, next to `step`. `onAnimationCancel` sets it, and `onAnimationEnd` checks it. The countdown image is still hidden in either case. Each countdown builds its own listener, so the field never leaks into the next countdown.

In `addEffectFilter`, the class of a new filter depends on the adapter position, not the effect type. Positions below 13 build a special-effects filter and later positions build `ImgBeautyStylizeFilter`, yet both are cached in `mEffectFilters` under `mEffectFilterIndex` alone. If a special effect and a stylize entry share an index, the second one finds the first in the cache and applies the wrong filter. The change-detection check against `mLastEffectFilterIndex` also treats them as the same selection and skips the switch entirely. I could keep two maps, but that would duplicate the whole add and remove logic. Instead I will derive a key that is negated when `mFilterTypeIndex >= 13` and the index is not `FILTER_DISABLE`. I will use that key for the comparison, the lookup, the insert and for updating `mLastEffectFilterIndex` outside the `mEffectFilters == null` branch. The filter constructors still receive the raw `mEffectFilterIndex`, because the negation only serves the cache.

In the trim-confirm path, the preview player is stopped. However, `shoudContinueBgm` is left as it was, so code that resumes music based on that flag, probably on return from the pause path, can restart it. Clearing the flag alongside the stop should keep the music silent until recording drives it.

Tests should cover several things. A full permission grant should start the preview exactly once. Deleting the last clip with a non-zero `mBgmStartPosition` should seek the music to the offset sum. Cancelling the countdown mid-animation should not call `startRecord()`. Choosing a special effect and then a stylize filter with the same index should install a stylize filter and remove the previous one. Confirming a trim should not lead to the music resuming afterwards.